The dice-and-slots casino card (Card_Casino_3) is hard to read because several names say something other than what they hold. The field named cardView holds a CardModel, not a view. The array named specialDice holds the prize of each winning dice pair (50 or 70), not dice faces. The retry counter in the draw loop is just called check. I'd like these renamed to say what they are, and the names brought in line with sibling cards that already call their CardModel "model". Card generation, odds and on-screen layout must stay exactly the same.

createCard in this class fills a set of static arrays, chooses a win pattern, and then builds a CardModel element by element. That CardModel is kept in a static field named cardView, which suggests an Android view even though it is plain data. The javadoc on the dice array already has to explain that it "Holds prize values rather than dice faces", and the trailing comment says "prize of each winning dice pair". If the name needs that explanation, the name is the problem. The do/while draw loop counts iterations in a variable called check, which reads like a flag.

Sibling cards such as Card_Casino_1 already use a local called model for the CardModel they build. Renaming cardView to model matches that. specialDice becomes pairPrizes, which fits the comment and what rollSpecialDice is given: a prize value that it turns into a dice sum. check becomes attempts. I also reword the "Complete the card view" comment so it says model.

I considered going further and making these fields locals, since createCard re-creates every array on each call. The comment on one of these static fields says it is overwritten by every createCard call, so that getCardValue reports the most recently generated card. That coupling probably reaches other methods in the class, so changing storage is a behaviour question and outside a naming cleanup. I keep them static, with the same types and sizes: pairPrizes stays an int[2], and model stays a private static CardModel.

The edge cases all concern keeping behaviour identical. The loop condition only swaps the name inside it and must otherwise stay character-for-character the same, including the attempts < 1 clause for mode 3. In the switch on winPattern[0], case 2 falls through into case 1: it reads pairPrizes[1] first and then pairPrizes[0]. The fall-through must survive the rename. The zeroing loop, which runs from winPattern[0] up to 2, still has to clear the unused pair prizes. Every model.elements.add call has to keep its original order, although each element's place on the card comes from the x and y arrays it is given, not from its position in the list. zoomE aliases model.elements, so it must point at the renamed field and not at something stale.

Nothing outside this class should break. cardView, specialDice and check are private or local, so no other file can reference them. I still need to search the whole project for the old names, in case a comment or a log string mentions them. The nearby cards are also being cleaned up: their raw ARGB ints are being replaced with Color.BLACK, and Card_Xmas_4 also has its position arrays renamed. This class already uses Color.BLACK, so it needs no import change.

To test this, I would seed GameUtils.random, generate cards in each mode before and after the rename, and compare the results. The won flag, the prize, the number of elements and each element's win flag, positions, texts, sizes and colours should all be equal. One case should force prize 200 with k equal to 0, so that both pair prizes are set and the fall-through path runs. That case should show dice sums for 50 and 70 on the two pairs and both win labels visible. getCardValue should still report the last generated card.